The view binder for PictoolsMainAcitivty is cluttered. It has explicit casts on every findRequiredView and castView call, plus imports for ViewPager2 and TabLayout that only exist to serve those casts. The binder should be trimmed to rely on the finder's inferred return types, with the same binding behaviour.

Right now bind looks up R.id.viewPager and R.id.tabLo. It casts each findRequiredView result to View, which is a no-op since view is already a View. It then casts each castView result to ViewPager2 and TabLayout before assigning to target.viewPager and target.tabLo. If castView is generic in its return type, which is how ButterKnife's Finder is probably declared, the compiler infers the target type from the field being assigned. The explicit casts are then redundant, and so are the imports that exist only for them. I need to confirm that signature in the Finder class the project uses before I rely on it.

I'm keeping the approach of assigning the generic result straight to the field. Casting inside the call with a type witness would just move the same noise somewhere else. Runtime behaviour is unchanged: castView still receives the same "field 'viewPager'" or "field 'tabLo'" description, and the checked cast still happens at the assignment. A test should inflate the layout, run bind, and assert that both fields are non-null and have the right types.